The event export logs screen's status handler still reads the old status, goHome and filter fields of StatusBroadcast, which no longer match the consolidated partition status. It should react to the current partition data, so it returns home on arming and rebuilds its filter from the partition mode.

Today the handler always stores the broadcast in logs.partitionState. It then checks status for null. When status.goHome is set, it dismisses progressDialog4 and one other dialog and starts HomePage. Finally it calls buildFilter with status.filter. StatusBroadcast now carries its partition data in partitionStatus, which has armed and partitionMode. Other handlers that used notification, model or status are moving to that same object, so this handler has to follow. I will check partitionStatus for null, use partitionStatus.armed as the go-home trigger, and pass partitionStatus.partitionMode to buildFilter.

The order stays the same: store first, dismiss dialogs before starting HomePage, then rebuild the filter even after going home. buildFilter's parameter type probably needs a look so it accepts partitionMode. A test should send a broadcast with a null partitionStatus and expect no action. It should also send one with armed true and check that the dialogs close, HomePage starts and buildFilter gets the mode.